The guide list screen builds its request URL by inserting the specialization name as is. Names that contain spaces, ampersands or non-Latin characters can therefore break the query or return the wrong results. In addition, each page fetch leaves its HTTP connection and reader open, and these pile up while the user scrolls through the endless list. The specialization should reach the server intact, and each fetch should release its network resources when it finishes, whether it succeeds or fails.

In doInBackground the request URL is built by concatenation. place_name already goes through Uri.encode, but mname_specialized is appended raw. A specialization with a space, "&" or "#", or Chinese text (the code does handle the zh language) either produces a malformed URL or splits into extra parameters. I'll wrap it in Uri.encode the same way place_name is. state_wonder and search_by stay untouched; they probably hold simple tokens, but that is worth checking. The lat/lng values are numbers and need no encoding.

The second problem is that the HttpURLConnection and BufferedReader are locals inside the try and are never closed. If readLine throws, or the catch logs and sets no_connection, the stream leaks, and on a paginated list that happens for every page. I'll move both declarations before the try, initialise them to null, and add a finally that closes the reader, ignoring any IOException from close so it can't hide the real outcome, and then calls disconnect on the connection. try-with-resources would fit the reader, but HttpURLConnection isn't AutoCloseable, so an explicit finally keeps the cleanup in one place. Null checks are needed because openConnection or getInputStream can fail before the variables are assigned. A test should confirm that a specialization containing "&" or spaces arrives at the server as a single mname value, and that a failed fetch still sets no_connection and releases the connection.